The catch-up description adapter still reads CatchupShowModel through Java-style getters such as getId(), getProgramTitle() and getStart_timestamp(), and formats times with a standalone formatTime call. Bring it in line with idiomatic Kotlin property access and extension-style formatting so it stays consistent with the model and helpers.

Right now CatchupDescAdapter's diff callback compares ids through getId(). The view holder fills the title from getProgramTitle() and builds the time range by passing getStart_timestamp() * 1000 and getStop_timestamp() * 1000 into a top-level formatTime function. The model and the time helper are probably being made Kotlin-native elsewhere: plain properties instead of accessors, and formatTime as an extension on the millisecond value. That would break these call sites or leave them awkward. So I switch to id, programTitle, start_timestamp and stop_timestamp. Each timestamp is multiplied by 1000 inside parentheses before .formatTime() is called, so the seconds-to-milliseconds conversion comes first.

I keep the behavior exactly as it is. areItemsTheSame still uses equality, areContentsTheSame still compares ids, and the "%s - %s" format is unchanged. I still need to confirm that formatTime exists as an extension on the timestamp's numeric type, that it is imported, and that no other callers rely on the old getters. A test should check that the title and time text come out identical for a sample model.